Several local variables and parameters across the app have misleading or meaningless names. In the user screen, the map sent with the user-info request is called loginParam even though this is not a login call. Names should describe what each value actually holds, and behaviour should stay exactly the same.

In loadUserInfo, a HashMap of request parameters is built. It holds only the current user's token, taken from UserSession.getCurrentUser().getToken(), and is passed to the GsonRequest for ApiUrls.USER_INFO_URL. The variable is named loginParam, probably copied from a login request. A reader could take it for a login call when it is a user-info fetch. I'll rename it to plain params, since that is all it is. This is a pure local rename: the "token" key, the URL, the UserInfo class and the response listener all stay as they are.

The same clean-up runs through other screens. In the crop callbacks, s becomes message and i becomes requestCode. In the login code, carNumber becomes cartNumber. Other renames are item to areaLabel and msg to keyword. Intent extra keys such as "searchMsg" and event types keep their names, so nothing outside these files is affected. There is no behaviour to test beyond making sure the code still compiles. Checking that the user-info request still sends the token is enough.